The settings screens declare their navigation factories against an unreadable base class, `l.a.a.h.a.c`, and override a method called `c()`. They should extend Cicerone's real screen type instead, so the code compiles against the library and reads clearly. The fee settings spinner listener also must not crash when it receives a null view.

Right now FeeSettingsFragment's FragmentFactory extends `l.a.a.h.a.c` and overrides `c()` to return a new FeeSettingsFragment. That name tells a reader nothing, and it matches nothing in the Cicerone API the rest of the code uses. The other settings fragments follow the same pattern: Password, Address, Localization, PrivacyPolicy, ContactSupport and the settings flow. So I'm switching all of them together to `SupportAppScreen` with `getFragment()`, adding the `ru.terrakok.cicerone.android.support.SupportAppScreen` import. Each factory should still hand back a fresh fragment on every call.

In the spinner's `onItemSelected`, the view parameter is typed as non-null `View`. The Android framework can pass null there, for example when the selection fires before a view exists, and then the non-null Kotlin parameter throws. Making it `View?` matches the platform signature. I still need to check that the body doesn't dereference `v`.

A test should confirm that navigating to the factory produces a FeeSettingsFragment, and that selection callbacks with a null view don't crash.